When several push messages arrive, each one shows its own notification. Tapping any of them opens the app with the extras of the most recent message, not the one tapped. Each notification should open with its own message's data, so users land on the content they chose.

Right now the helper builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, because the intents differ only in their extras, which PendingIntent matching ignores. Each new message overwrites the extras of all earlier ones. The notification id already varies, since it comes from System.currentTimeMillis() cast to int, but it is computed after the PendingIntent is built and only passed to manager.notify.

The simplest fix is to compute that id earlier and use it as the request code too. That gives one distinct PendingIntent per notification, and the notification id and request code stay paired. I could drop FLAG_UPDATE_CURRENT, but that alone would freeze the first message's extras, and setting intent data just for uniqueness is clumsier. Two messages in the same millisecond would still collide, which is acceptable. A test should post two messages with different extras and check that each notification's content intent carries its own extras.